The policy screen and the location/handle settings screen each build the same padded vertical column with a large bold title by hand. Any change to that header's spacing or styling has to be made twice, so the screens can drift apart. They should share one definition and keep looking exactly as they do now.

In PolicyActivity.setupViews I currently compute a padding of a twenty-fifth of the screen width. I then make a vertical LinearLayout padded that amount on every side, create a TextB with R.string.policy at text size 24, and add it as the first child. The ScrollView with the policy text follows. LocationActivity repeats the same steps, with its title picked from resize, color or orientation by position. I want one static helper that takes a Context and a title resource and returns the column.

CustomActivity is a good home because it already builds a size-24 TextB title. Inheritance won't work here: PolicyActivity extends BaseActivity and LocationActivity extends AppCompatActivity. So the helper has to be static and take a Context. It must not copy CustomActivity's own centered gravity or call setContentView, because the callers still add their own children.

PolicyActivity no longer needs the TextB import. I still need to check that CustomActivity resolves without an import; it is probably in the same package.

A test should check that the returned layout is vertical and has equal padding of width/25 on all four sides. It should also check that its first child is a TextB with the given title at size 24, and that the scroll view comes after it.